Long-pressing a lot on the map that may be a favorite, such as Front Row, should add it to the user's favorites. The existing test only checks the rejection path, a toast for Almaden Lot. The success path needs fixing where broken and a test.

The favorites test already long-presses ALMADEN and checks two things. The toast reads "This lot cannot be a favorite. These lots can: Front Row", and screen.favorite("Almaden Lot") stays null. Nothing checks the other side: long-pressing a lot that is allowed should create a favorite. I want that path pinned down in the same test so both outcomes sit next to each other.

I give the Front Row lot a fixed coordinate, a LatLng constant near the ALMADEN point. I zoom to 16 before pressing, probably so the lot's marker or shape can be hit at that scale. Then screen.favorite("Front Row") must be non-null. Other files probably change too. The long-press handler may need to resolve a lot from a nearby tap, and the screen helper needs zoom support if it lacks it. I still need to check both.